The inline markup code for bold cycling, inline code and link insertion still goes through small project-local helpers: StringRepeat.repeat, StringJoiner.concat, and Failures.noSuchElement followed by a dead `return null`. Related code elsewhere uses StringJoiner.concatWithInts, StringRepeat.replace and ListEnds.joinLines in the same way. These wrappers only restate what the standard library and plain string concatenation already do, and they make the code harder to read. The goal is for these call sites to stop using the helpers. The editing behaviour must stay exactly the same, including markers, cursor positions and the empty-array error message.

Several string operations in InlineMarkupRule go through thin wrappers. The bold marker is built with StringRepeat.repeat("*", (count + 1) % 4). The multi-line path builds its marker the same way from the first line's count. The inline code marker is a single backtick repeated once. Link insertion builds its snippet and the resulting text with StringJoiner.concat. The empty-array guard calls Failures.noSuchElement("Array is empty.") and then returns null. Nothing here is wrong in behaviour. The indirection just hides simple operations, and the `return null` after a call that, judging by its name, throws is misleading to anyone reading the control flow.

I'm replacing each wrapper with its direct equivalent. The repeats become the Kotlin stdlib repeat on StringsKt, which the file already relies on for its Kotlin collection helpers through CollectionsKt. The concatenations become ordinary `+` on strings. The guard becomes `throw new NoSuchElementException("Array is empty.")`, which needs the java.util import and lets the compiler see that the branch ends. I'm not inlining the repeat into literal strings like "**", because the count is computed at runtime. Keeping a repeat call also keeps the three marker sites uniform.

Some edge cases need to come through unchanged. When count is 3, (count + 1) % 4 is 0, so the marker must be the empty string and both runs are removed. The stdlib repeat returns "" for zero, as the existing comment expects. Its argument here is never negative, since it is a modulo of a non-negative count. For links, selected, res0 and res1 all come from substring calls and are non-null, so `+` concatenation cannot introduce a "null" text. The snippet stays "[](url)" for a URL selection and "[text]()" otherwise. The cursor arithmetic is untouched. The exception type and message on the empty path stay the same.

The same cleanup belongs in the other places that use these wrappers. In NoteTaskDispatcher, the range formatter and the block join should use direct concatenation and the stdlib joinToString, keeping the "\n" separator, an empty prefix and postfix, and no limit. NoteActionContinuation's line-ending normalisation should use the stdlib replace with case-sensitive matching. PackedSize's formatting should also use direct concatenation. Whether any other callers of StringRepeat, StringJoiner, Failures or ListEnds remain still needs a look before those classes can be dropped.

Tests should pin the bold toggle across run lengths 0 through 3, with the cursor landing between the new markers. They should cover the multi-line case, where the first line's count decides the marker for every line. Inline code should wrap with exactly one backtick. Link insertion needs checks for an empty selection, plain text and a bare URL, each with its expected cursor. The empty-lines path should raise NoSuchElementException with "Array is empty.".